The four layout-3 ad builders (Facebook, Flurry, AdMob and MoPub) take a Bitmap parameter called prChoice. That bitmap is really the main creative image. It decides whether the large layout is used and goes into the icon view of that layout. It has nothing to do with a privacy or AdChoices badge, even though the name suggests one. Anyone reading or calling these methods is misled about what to pass. Please rename the parameter, and the doc comments that mention it, so they describe the main image. Behaviour should stay exactly the same.

Today generateFBNative3, generateFlurryNative3, generateAdmobNative3 and generateMopubNative3 each accept a Bitmap named prChoice. In every one of them, a non-null bitmap is set on the icon view with setImageBitmap, made visible, and icon_network is hidden. In the Flurry builder, full_image is computed purely as prChoice != null. In the MoPub builder, full_image is prChoice != null or the mopub_video view not being GONE. For Facebook and AdMob, the null case falls back to a MediaView of height screen_width / 1.8 added to img_area. So the bitmap is the hero image of the large card, and it controls which form is shown.

The problem is purely naming. "prChoice" reads like an AdChoices or privacy-choice icon, which is a small badge. A caller could reasonably pass that badge here, or skip passing the real image because they think the parameter is optional decoration. The doc comments repeat the wrong name, so even reading the Javadoc does not correct the impression.

I'll rename the parameter to mainImage in all four signatures. I'll also update every use inside the bodies: the null checks, the setImageBitmap calls and the two full_image expressions. The Javadoc wording changes to match. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'll still grep for prChoice to make sure no other local or field in this file keeps the old meaning.

I considered other approaches. One is adding a separate AdChoices parameter, and another is restructuring the builders to share one image-handling helper. The repeated blocks invite that, but it would change behaviour and widen the review for what is a clarity fix. Renaming keeps the logic byte-for-byte equivalent. The conditions read exactly as before: a null check on the same argument, and for MoPub the same OR with the video visibility. Sticking to one consistent name across the four providers also keeps them parallel, which matters because readers compare them side by side.

The edge cases do not move. A null bitmap still leads to the MediaView path for Facebook and AdMob, and to the compact form with secImage in icon2 for Flurry. For MoPub it leads to the large form only if the video is visible, with icon2 in the compact form shown only when an icon URL exists. The rename must be complete within each method. If any use of the old name stayed behind it would not compile, because the parameter no longer exists under that name. So the compiler is a good guard against a half-finished edit.

For testing, there is nothing new to test behaviourally, but existing coverage should still pass. If I add anything, it would pin down that each builder puts a supplied bitmap in the icon view and hides icon_network. It would also check that Flurry and MoPub choose the large form when the bitmap is non-null, and that a null bitmap leads to the fallback paths described above.